In the calendar window, whatever therapist is picked in the therapist boxes gets lost when the therapist lists are refilled, for example after a new patient is added. The chosen therapist and the number of active therapists should stay as they were across such a refill.

Right now update() in KalenderFenster refills tcbox and ttcbox, and it sets the update flag so that tcbox's listener ignores the selection events that addItem fires. The ttcbox listener checks only iupdate, not update. Because of that, the first ttcbox.addItem during a refill runs its handler, which copies ttcbox's fresh selection into tcbox. This probably also resets the active therapist in daten, so the user's pick is overwritten by whatever item got added first. The fix is for the ttcbox listener to test !update && !iupdate, the same way tcbox's does. I'm not restructuring update() to detach and reattach listeners, because the flag is already the mechanism that exists for this. The stale comments on the listener and on update() need to be brought in line.

The test selects index 1 in tcbox on the EDT, adds a patient and calls daten.setUpdate(), which refills the boxes. It then asserts that both boxes still show index 1 and that daten.getAktivenTherapeuten() is still 1.